In ResumeSkillActivity, the call that loads the country list through `resumeBankViewModel.getResumeList` passes a bare `2` as the request method. Nobody can tell what it means without looking up the view model. The call should name the REST method the same way the rest of the app does, so it stays readable and consistent.

The activity builds the country list URL from `AppUrlManager.getAPIUrl()`, the language id and the token. It then calls `resumeBankViewModel.getResumeList(context, url, 2, decryptedObject)` and observes the JSONObject response. The `2` is the request-type argument, and as a magic number it hides intent. It would also drift silently if the meaning of the codes ever changed. `AppConstant` in the utils package probably already defines `REST_CALL_POST` for this. I'll import it and pass `AppConstant.REST_CALL_POST` instead of the literal. That is better than adding a local constant in this activity, because one shared definition keeps every caller aligned.

Behaviour must not change, so I need to confirm that `REST_CALL_POST` actually equals 2. If it were GET or another code, the request would quietly switch method. Nothing else in the call changes: the URL, the decrypted body and the observer stay as they are. A check should pin down that this request still goes out as the same method as before, with the same body.